StoreFragment still depends on the helpers StringUtils (from ql) and ListUtils (from zk) for things Kotlin's standard library already does: a case-insensitive string comparison and an empty list. These small helper dependencies should be dropped from this fragment and replaced with plain Kotlin. The store-theme detection and the search autocomplete must behave exactly as they do now.

The fragment uses StringUtils.matches(storeTheme, "filterview", true) to decide whether to use the filter view. If that check fails, it falls back to checking for a non-empty storeFilters array. The search autocomplete adapter is seeded with ListUtils.emptyList(). Kotlin's String.equals(other, ignoreCase = true) does a case-insensitive comparison, so I'll use storeTheme.equals("filterview", true). One thing I still need to check is that StringUtils.matches really means whole-string case-insensitive equality and not a regex or partial match. If it were a pattern match, equals would change behaviour. I'm keeping the null guard, since optString can probably return null here.

For the adapter, I'll use mutableListOf() rather than emptyList(). An ArrayAdapter built on an immutable list throws when add or clear is called, and the autocomplete probably fills the adapter as search results arrive. I need to confirm what ListUtils.emptyList() returned. Tests should cover "FilterView" in mixed case selecting the filter view, and the autocomplete accepting results after setup. Once both call sites are gone, the ql.StringUtils and zk.ListUtils imports can be removed.